In the indirect method, when standard rates are already entered and I load a cases/population file whose interval count differs, the file is rejected, but the table's population columns still get resized. The rejected load should leave the table exactly as it was.

Right now the file-loading path in MiraTraIndirectoController sets jSpinnerTasas to the number of population identifiers before it checks the interval count. In normal mode (not tasaXPoblacion), when existeTasaEst() is true and numIntervalos differs from the interval spinner, the load is rejected through advertirNoCoincidentes and returns. By then the population spinner has already changed, and that probably rebuilds the table's columns. So a rejected file still alters the table. The existing comment even admits the spinner has already been updated.

The fix is to set jSpinnerTasas only after the rejection check, just before jSpinnerIntervalos. valorSpinInt reads the interval spinner, not the population one, so the check doesn't depend on the order. I'll update the comment to match. The test should use the indirect form: load populations and standard rates, then load a zone C file with three intervals and dismiss the warning. The calculation should still give A an IME of 1000/9 and B an IME of 200. The file-loading steps that the direct test writes inline can be moved into a helper shared between the two tests.